A storage never reports which node configuration handles it; the node-config getter always returns null, even though the storage belongs to a storage provider. Storages also need role-based visibility: a requester whose access contexts name either the storage or its storage provider should see it. Without this, storages behave as if no node handles them.

Right now Storage.getNodeConfig() returns null outright, and its Javadoc says that is because StorageProvider does not yet record a node config. The provider can now supply one, so the storage should hand back its provider's. The storage should not keep a copy of its own, which could drift from the provider. The storageProvider reference may be null, so the getter has to return null in that case rather than dereference it.

For visibility I am overriding filterByPrivileges to ask rbac.canAccessAny with the storage's own guid plus the provider's guid. This matches what StoragePool does, and the repository's find and listVisible call this filter, so reads through them respect it. When there is no provider, only the storage's guid is checked. Tests should pin four things: getNodeConfig returns the provider's config and returns null without a provider, and the filter admits a requester scoped only to the provider and still works when the provider is null.